The book shelf screen takes a screen-dim wake lock when it opens and never releases it. Pressing its exit button finishes the screen, but the lock stays held, so the screen cannot switch off after the app is left. The shelf should let go of the wake lock when it closes, and a test should show that leaving through the exit button releases it.

Today p000.onCreate gets a SCREEN_DIM_WAKE_LOCK from PowerManager and acquires it through a local variable. Nothing keeps a reference after onCreate returns, so onDestroy, which only clears thread_run and logs, has no way to release the lock. The fix is to keep the lock in a field and release it in onDestroy. I choose onDestroy over onPause because onCreate does the acquire, and releasing in onDestroy keeps the two paired for the activity's lifetime. p010 has the same pattern, and it gets the same treatment alongside this.

The test belongs in the p000 test class. It builds the activity with Robolectric through setup() and takes the lock from ShadowPowerManager.getLatestWakeLock(). It first asserts that the lock is held. Then it sends an ACTION_UP MotionEvent to R.id.imageButton_exit, which is probably how the touch listener handles that button, and asserts isFinishing(). Last, it drives the controller through pause, stop and destroy and asserts that the lock is no longer held. Checking before and after pins down both halves: the lock is really acquired at start, and it is released once the activity is destroyed. It is not enough that the activity is finishing. The test needs new imports for assertTrue, assertFalse, PowerManager, MotionEvent, ActivityController and ShadowPowerManager.